Robolectric tests that start a host activity, such as the training assignment save test hosting a fragment in MedalWallActivity, never finish or destroy it. The activity and its fragments remain alive after the test ends and can leak into later tests. Each test should tear down the screens it opens.

Right now the test builds MedalWallActivity with Robolectric.buildActivity(...).setup().get(). It commits a TrainingAssignmentEditFragment into R.id.courseb_frame and keeps only the activity instance. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. Its fragment, along with anything it registered or started, probably stays reachable after the test returns. That makes later tests in the same run depend on leftovers. Several other tests open MedalWallActivity, MainActivity, PdfActivity or UmLoginActivity the same way, so the fix should be shared and not repeated by hand in each class.

The plan is to pass the controller through AppTest.open, which returns the activity and keeps track of it. An @After method then calls AppTest.close so everything opened during the test is shut down, even if an assertion fails partway through. I am not calling controller.destroy() at the end of each test body, because a failure would skip it and every call site would have to hold onto its controller. I apply the same pattern to the other tests that build activities. A test that opens more than one activity, like the micro-share one that starts DetailActivity from its host, should have all of them closed. A check would be that after close the tracked activities are finished or destroyed.